The view model for the SelmeNix sheet, and the continuations and handlers around it, hold their state in a type named Yd.k0_2. It is called through one-letter methods, k and i, so nobody can tell at a glance which calls overwrite a value and which retry on conflict. Other code in the app uses the same type, including the navigator's back-stack holder, the StateCell alias and the UI event handler. I want these state holders to be a readable, named mutable state flow, with methods that say what they do. Behaviour must stay the same, including the retry loops that rely on compare-and-set.

Today SelmeNixViewModel declares state, items, errorState, refreshing, viewStates and result as Yd.k0_2 fields. What that name means is unclear. Its getValue and setValue read like a state flow, but writes go through k(null, value), as in setLoading, setProcessing and the loaded-items path that rebuilds rows. Conflict-aware writes go through i(old, new), which callers run in loops until it returns true. ErrorStateUpdateContinuation and SelectedItemResetContinuation loop that way. SelectedItemResetContinuation's comment explains why: an update that lands in between must not be overwritten with a stale list. So k with a null first argument is an unconditional set, and i is compare-and-set. Nothing in the names says so.

I plan a small Kotlin class in app.flow that delegates MutableStateFlow to a wrapped flow. It gets a constructor that takes an initial value, so call sites like new Yd.k0_2<>(false) become a one-for-one swap. I considered rewriting every k(null, x) as a plain setValue, and that would work for the view model. But k also takes an expected state, and I cannot be sure every caller in the project passes null. So I keep a two-argument updateState: with a null expected state it assigns the value and returns true, and otherwise it calls compareAndSet. The i calls map straight to compareAndSet, which MutableStateFlow already has, so the retry loops keep their meaning. I also add emitValue, which assigns the value, for any callers that emit.

One edge case needs care. With updateState, null means "don't check", not "expect null". errorState and result start as null. A caller that really wants "set only if still null" must use compareAndSet and not updateState(null, ...). The current callers of k all pass null and mean an unconditional set, so nothing changes for them. Retry loops built on compareAndSet still depend on the value's equality: compareAndSet on a state flow compares by equality, so a rebuilt but equal list would count as a match. That matches what the loops already expect from i, as far as I can tell, but it is worth a look.

Other code has to move together. UpdatePermissionsContinuation, SetFlagFalseContinuation and the two CAS continuations use raw-typed locals. ListenerHolder's entries must become the new type. The StateCell alias in app.flow should point at the new class, with its comment updated. In UiEventHandler, flow.i becomes compareAndSet and the cast on the kb.i_2 source becomes the new type. UiEventHandlerTest builds that source directly, so it has to construct the new class. Further uses across the project will probably need the same treatment, and I will search for every remaining Yd.k0_2 reference.

A test should cover the wrapper itself. The constructor's initial value should be what value returns. updateState(null, x) should set x and return true whatever the current value is. updateState with a matching expected state should succeed, and with a stale one it should return false and leave the value alone. compareAndSet should reject a stale expected value, so the retry loops terminate correctly. The existing UiEventHandlerTest case for kind 19 should keep producing the same ub.e1_2 result with the new source type.